The database manager's public methods have been renamed so that each name says what the method actually reads or writes: whether it checks for serialized data, updates an existing row, or fetches pages for an item. The item details screen still calls the old names, so it no longer compiles against the manager. The screen needs to call the current names and behave as before. Pausing keeps the dragged page order, type changes reset page processing, and offline document loading still works. The other screens that use the manager are being brought in line at the same time.

The item details screen talks to the database manager in several places. In onPause it writes the page list back so a drag reorder survives, using savePages. When the item type changes, it stops the image queue and renames processed images. It saves the item, collects processed pages with getPagesByTypeAndStatus, and moves PROCESSED, PROCESSFAILED and PROCESSING pages back to UNPROCESSED with updatePageStatuses. It then writes the serialized document into both the item and the processing parameters through saveItem and saveProcessingParameters. The submit path, saveDocumentToItem and initDocumentLoading ask whether serialized data exists through hasSerializedItem and hasProcessingParameters.

The manager now uses clearer names. Existence checks become hasSerializedData for the item and hasSerializeDocument for the processing parameters entity. Writes to existing rows become updateItemEntity and updateProcessingParameters. The accessor becomes getProcessingParametersEntity. The status reset becomes changePagesStatus, and the filtered page query becomes getPagesByStatus. The old names are gone, so every call site in this class has to move. Other screens are being changed the same way. Capture uses hasSerializeDocument where it used isProcessingEnabled, and both Capture and EditFieldsActivity fetch pages with getPagesForItem.

I am mapping each call one for one and keeping the arguments exactly as they are. getPagesByStatus still takes the item id, the DOCUMENT image type name and the PROCESSED state. changePagesStatus keeps the same from and to states. The only call where I pick the meaning rather than just the spelling is onPause. The comment there says the save exists to keep the order after dragging, so updateSequenceNumbers states that intent better than a general page save. I should check that it persists every field the grid can change while the screen is open. If drag order is the only such field, the narrower write is correct. If something else also changes there, I need a broader write instead.

In initDocumentLoading, when auto-rotate is off, the offline check now reads the serialized document from the processing parameters entity. When it is on, the check reads the item's serialized data. I must keep that split as it is. It decides whether the screen shows the offline alert when there is no network or the login is offline, so swapping the two would block offline use or let it go ahead without a stored document. The processingParams null checks before updateProcessingParameters stay. The item entity is still updated twice in the type-change block, once before the status resets and once after the document is rewritten, and I keep both.

After renaming I should search this file for any remaining old names. I also need to confirm that hasSerializedData and hasSerializeDocument return false for a null entity, as the old checks probably did, because getItemEntity and getProcessingParametersEntity can be null at these call sites. Other callers in the project that still use the old names need the same update, or the build will catch them.

A test should pin down four things. After reordering pages and pausing, the new order is read back. A type change leaves no page in PROCESSED, PROCESSFAILED or PROCESSING, and the stored item and processing parameters carry the newly serialized document. Offline loading is allowed exactly when a serialized document is stored, for both settings of the auto-rotate flag. Submit starts only when serialized data exists and no required field is missing.